Two things on the home screens need fixing. On the parent home, a parent can switch the selected child from a message list such as homework. When they return to the home, it may still show the child that was picked there earlier, and its shortcuts may still carry that child's scholar number. The home should show whichever child is current whenever it comes back to the front. On the teacher home, the bus notification should appear only for admins. Homework and announcement composing should appear only for users who have their own class, so an admin without a class no longer sees them.

The teacher side is mostly settled in the dashboard itself. `initMenu` computes `admin` from the session's user type and `ownClass` as "not admin, or the teacher has a cid". Sent and admin messages stay for everyone. Homework and announcement composing now sit behind `ownClass`. "Bus notification" moves into the `admin` block alongside the teacher announcement entries. The tests need to catch up with this. The admin in the stub data is signed in without a class of their own, so `j3MenusByUserType` should assert that the admin menu has "Teachers' leaves" and "Bus notification" but neither the homework nor the announcement header. The plain teacher should get both headers and no bus notification. I'll compare against `context.getString` for the two headers rather than hard-coded text, because their labels come from resources.

On the parent side, the bug is about state shared across screens. The selected child lives in `Functions.getInstance().getmStudent()`, and the message lists can change it through their own child selector. The parent dashboard probably reads the child when it is created or when its own selection changes, and not when it returns to the front. After a switch made elsewhere, its name label and the intents behind its menu would then be stale. That reading of the dashboard still needs a check. The fix I expect to make there is to refresh the header and rebuild the menu from the current student on resume. Listening for changes is the alternative, but resume is the natural point, since the home is simply not visible while another screen changes the child.

To test this, the home must be paused and resumed. So the `home` helper in this test class should return the `ActivityController` instead of the activity. Callers that only need the activity call `.get()`, and the wait for `menu_rv`'s adapter goes through `home.get()`. `j2ParentHomeSwitchesChild` keeps its controller. It first switches to Diya from the home. Then it builds an `AnnouncementActivity` from the intent behind the homework entry, picks the first child in that screen's selector, drives `controller.pause().resume()`, idles the main looper, and asserts that the home shows "Aarav Sharma" and that the "Exam Results" intent carries "S101".

There is one trap in that test. The home's own child dialog from the earlier switch is still `ShadowDialog.getLatestDialog()`. If the test waits for "a dialog exists", it would click the old one. I'll capture the latest dialog before clicking in the homework screen and wait until a different one appears. The selector probably loads asynchronously, which is also why there is a wait rather than a direct cast. Picking item 0 assumes Aarav is first in that list, which matches the home's initial display of "Aarav Sharma".

The behaviour to pin down: a child switch made anywhere is reflected in both the visible name and the extras of intents launched from the home, but only once the home resumes. I'll assert after resume and not before, so the test doesn't depend on how eagerly the refresh runs. For menus, both directions matter per role. Admin-only items must be absent for teachers, and class-bound items must be absent for an admin without a class. If only presence were checked, the old menu, which gave everyone the bus notification and both composing entries, would pass.

Other tests move with this. The leaves tests now resolve the teacher by mobile instead of a fixed guid, so the admin case gets its own teacher record. The push tests cover a teacher leave notification that routes through the teacher dashboard's screen extra. Those tests live elsewhere, and this class only needs the controller-returning helper and the two updated scenarios.